Several types in the sale screen and the code around it have names that don't say what they are. The product-plus-category pair is called CacheEntry, even though it is no cache. The view model's state holder is called MutableChannel, even though it is not a channel. The payment method type, a dialog interface and a few handlers have similar problems. Anyone reading the sale handler or the view model is misled. The types should be renamed to names that match their roles, and behaviour must not change.

VentaActionHandler dispatches on kind. Case 0 casts its argument to CacheEntry and reads the cart from viewModel.cartLines as a MutableChannel. Case 1 casts to CacheEntry and reads the quantities map from quantityState.source, also cast to MutableChannel. The search case writes into searchQuery, again a MutableChannel. The view model builds each product row by pairing a Producto with its optional category. So "CacheEntry" is a wrong description, and ProductoConCategoria says what it holds. The state holder is really a StateFlow-like value cell with getValue and setValue. UntypedStateFlow fits it better than MutableChannel, which suggests queue semantics.

I will keep this a pure rename: same fields, same casts, same dispatch. Adding generics to the flow type would be tempting given the raw Collection and Map casts here. But that changes signatures across the adapters, the fragments and the Java tests at once, so it belongs in a separate step. The handler's local variable names, such as productCacheEntry, can stay for now.

Every reference has to move together, or the build breaks. That includes the view model fields and its productos flow, the ClickHandler lookup for merma products, InventoryHistoryAdapter's product rows, and MermaDataTest's use of the flow. The other renames travel with these: PaymentMethod to MetodoPago, Dialog2 to Dismissible, and the MovementRegistration task and function. For verification, the existing merma data test should still pass after it is updated to the renamed flow constructor and registerMovement. A sale flow check would confirm that adding a product, editing a quantity and searching still update cartLines, quantityState and searchQuery as before.